The view model factories, DiscoveredDevicesViewModelFactory among them, take and expose their provider through an unclear type, a_2 from h.a, instead of the standard javax.inject.Provider. This makes the factories hard to read and hard to wire up with ordinary dependency injection. Every factory should accept and return a plain javax.inject.Provider for its view model, with no change in behaviour.

Right now DiscoveredDevicesViewModelFactory holds an a_2<DiscoveredDevicesViewModel> in its viewModelProvider field. The constructor takes the same type, and getViewModelProvider returns it. The constructor still rejects a null argument through Intrinsics.checkNotNullParameter, and it builds the KClass once with Reflection.getOrCreateKotlinClass. The only problem is the provider type. Its name is unclear, and it is not the standard javax.inject.Provider. So I switch the import, the field, the constructor parameter and the getter's return type to Provider. The null check and the class lookup stay as they are.

This is not a local edit. getViewModelProvider is an override, so BaseViewModelFactory probably has to declare Provider in its abstract signature too. That needs a look, or the overrides will stop compiling. The sibling factories get the same treatment: DeviceDiscovery, DeviceDetails, SmartStart, Settings, LearningMode and SceneDetails. The last two also use unclear Reflection or KClass aliases, which I replace with getOrCreateKotlinClass and KClass. Whatever builds these factories has to pass a Provider. A test should check that the factory returns the same provider it was given, that getViewModelClass returns the same KClass on every call, and that a null provider still throws.